The teacher homework screen's presenter no longer builds against the current API service and view declarations. The response handlers still expect nullable body types such as Response<IdNameResponse?>, and several calls use named arguments that no longer match the declared parameters: `data` and `lastPage` on the view methods, and `search` on the homework list request. The presenter should compile and behave exactly as it does now. Classes, subjects and the paged homework list should show as before, deletion should work as before, and errors should still appear in a dialog.

Today the presenter subscribes to the service calls and passes each emitted Response to a private handler: onClassesSuccess, onSubjectsSuccess, onSuccess and onDeleteSuccess. Each handler is typed with a nullable type argument, Response<X?>. On a 2xx code it reads body()?.data and, if that is present, calls showClasses, showSubjects or showHomework. Any other code goes to Util.showKeyValueErrorDialog with the error body. For the homework list the page count comes from meta?.last_page, and falls back to 1 when either is missing.

The build fails because the declarations these handlers depend on no longer match. The service methods now emit Response with a non-null type argument. The handlers are passed to subscribe, so a Response<X?> parameter no longer fits the emitted type. The same kind of mismatch shows up in the sibling presenters for assessments, invoices and home, and in those I switch the handler types the same way. The view methods name their parameters `response` and `last`. The homework request takes the search term as `keyword`. Kotlin named arguments have to match the declared names exactly, so `data =`, `lastPage =` and `search =` no longer resolve.

I am keeping the named arguments and renaming them to the declared names, rather than switching to positional arguments. The homework request has a long parameter list, and the named argument at the end guards against silently passing the keyword into the wrong slot. I am also not loosening the interfaces back to nullable type arguments. Retrofit's body() is already nullable, so the X? wrapper never added any protection. The existing body()?.data?.let chains still handle a missing body without it.

The behaviour has to stay identical. A null body or null data still shows nothing and leaves the current list as it is. A missing meta or last_page still means a single page. The 200..299 range and the error dialog path stay as they are. Nothing changes in onDeleteSuccess beyond its parameter type. In the trips presenter the list it passes to the view may now have to be non-null elements, which is probably why a filterNotNull appears there. I should check whether showHomework, showClasses and showSubjects need the same treatment. Whether they do depends on how `data` is declared in these response models, which still needs a look.

The first test is that the module compiles. Beyond that, tests should pin down three outcomes. A 2xx response with data calls showClasses, showSubjects or showHomework with that data, and for homework passes meta's last_page, or 1 when it is absent. A 2xx response with a null body calls none of the view methods. A non-2xx response goes to the error dialog. A test should also confirm that the keyword reaches the homework request in the keyword parameter.